Several response handlers cast the result of Gson's fromJson, called with an explicit class, back to that same type, for example "as ResultVo" or "as PayResVo". These casts do nothing and trigger compiler warnings. The callers should read cleanly and build without these warnings, and parsing and error handling should behave exactly as before.

In MultiRoleHolder, the login branch, the payment branch and the later PayResVo parse each call JsonUtil.gson.fromJson(responseData, X::class.java) and then cast the value with "as X". The generic fromJson(String, Class<T>) already returns T, so the cast is a no-op and Kotlin flags it. I'm dropping the casts and leaving each call in place. That keeps the null and exception behavior the same: a body that fails to parse still throws inside the existing try, and the catch handles it as it does now. I'm not adding a reified helper, because that would touch every call site for no gain.

The same cleanup belongs in the other handlers: DispatchAdapter, TaggedHolder, MultiFacade and DispatchTask. DispatchAdapter and DispatchTask also cast fragment.apiUrls to Map<*, *>, and that cast is probably redundant too, assuming apiUrls is already typed as a map. I still need to check that. No new test is needed. The existing behavior to pin down is that the message, errors and data checks still drive the same UI paths.